The purchase test's log step fails or checks the wrong thing. On opening the order's log it waits straight away for "Created the order" and "Paid 12.00", but the log probably opens on the pay record, which shows the payment ("Cash"). A leftover debugging dump also prints the detail screen's view tree on every run, and the class header still names only jobs I134-I138.

Today, after paying 12 of the 32 owed, PurchaseTest clicks the top bar's right title, takes the next activity as the log, and waits at once for "Created the order" and "Paid 12.00". The log screen probably has a pay-record view and an operation-record view, and it probably starts on the pay record. So the operation texts may never show. I first confirm that the payment is listed by waiting for "Cash". Then I switch with clickText on R.string.operate_record and wait for the two operation lines. That covers both records and needs no change to the app. I update the I141 comment to match.

The dump call after the detail checks was a debugging aid and floods the output. I drop the call. Its StockDriver helper has no other caller here, so it goes too. I still need to check that nothing else in the test sources uses it. The class comment should then cover I134-I141: cart, other costs, check-out and in-stock, list, detail, pay, log, refund and void. The test must pin down that the payment shows before the switch and the operations show after it.